The in-meeting applause and flowers buttons are not backed by the server today. The client can read the interaction counts for a conference, but it has no way to report that the user applauded or sent flowers and get the updated counts back. This feature needs to work end to end.

The meeting API interface offers a GET on asc/conference/{id}/interaction that returns a ConferenceConfig with the interaction status. It also has a leave report that posts a CallType. There is no call that sends an applause or flowers event. The server accepts a POST on the same interaction path, so I am adding a sendInteraction method there. It takes the meeting key as the path id and a MeetingInfo body whose linkUrl carries APPLAUD or FLOWERS, and it answers with the same ConferenceConfig counts. Reusing that response type means the screen can refresh its counters from either call the same way, with no new model needed.

While I am here, I am correcting the doc on reportLeaveMeeting. callerName is the SDK's meeting id, not the server id. The caller probably needs a check to make sure it passes the right value. A test should check that tapping applause or flowers posts to the interaction path with the right linkUrl, and that the screen shows the counts the server returns.